Several UI test classes each keep their own private copies of the same small helpers: opening the main screen on its "me" tab, tapping a list row, finding a visible view by its exact text, and clicking it. The copies can drift apart and make new tests tedious to write. Tests should share one set of these helpers, and every existing test should keep behaving the same.

SettingsTest has its own private mePage, which builds MainActivity and clicks the second child of R.id.tab, and its own item, which calls performItemClick with the row view from the adapter. ToolsTest has a static find that walks visible views depth first for a TextView with exactly the given text. BrowseTest calls click and mePage without a class prefix, so it probably has local versions too. The shared support class already holds helpers such as opened, shows, texts and waitFor, so these belong there as well. I will move them in as package-level statics, change the callers to go through TestSupport, and delete the local copies. Any local click or mePage left in BrowseTest, and ToolsTest's own click, still need a check so they are removed too.

The shared find skips any view that is not VISIBLE, together with its whole subtree, and returns the first match in depth-first order. That matters for dialogs that hold hidden duplicates of a label. The shared click asserts the view exists, with the text as the failure message, so a typo fails with a clear reason instead of a NullPointerException. It then idles the main looper, so posted work has run before the test checks the screen. item keeps handing over a real row view, because listeners may read it. Some BrowseTest calls still pass null to performItemClick, and I will leave those as they are. The existing tests cover the new helpers as long as each assertion still passes unchanged.